The layout helper used for fixed vertical sizing is called as `androidx.compose.foundation.layout.c.f(...)` throughout the UI code. That includes the trip schedule screen, the map search panel, the about screen and the time-slot view. From the name alone, nobody can tell that the call sets a height. Maintainers reading spacer and button-sizing code have to guess what it does. The sizing helper should be called by a name that says it sets height, and every screen should behave exactly as it does today.

In this trip schedule file, `c.f(base, 16.0F)` and `c.f(base, 8.0F)` build the spacer modifiers around the progress message. The same call with 16.0F sits before the hint text in the access icon block. Other screens use it the same way. They pass it to `Spacers.spacer` for vertical gaps and also use it to fix the height of rows and buttons, such as the 118.0F icon column and the 48.0F search button in the map search panel. So `f` clearly means "set height", but the name hides that. It sits next to readable siblings like `fillMaxWidth` and `b.padding`, which makes it stand out more.

I intend to rename the call sites to `c.height` with the same receiver and the same value, so behaviour does not change. Keeping `f` alongside a wrapper is the other option, but that leaves two names for one operation. I would rather migrate every caller. The helper itself has to expose `height`, and I still need to check that nothing else calls `f` in a different sense before removing it. Other files beyond the ones I have open probably use it too, and they have to move in the same step or the build breaks.

No spacing value or argument order changes. In this file, the only edits are the three modifier calls; the text, icon and progress logic stays as it is. There is no new behaviour to test. The checks are that the code compiles and that a layout or screenshot test shows unchanged gaps, for example 16 dp above the progress message and 8 dp below it.